The hero's fields in the Battle class have opaque names like points, adjustX, attackBonus, energy, maxEnergy, armor, focusIndex, rowGrid, tiers and tags16, which say nothing about what they hold. Anyone reading the game logic or the tests has to work out that "points" is the hero's level or that "attackBonus" is gold. These fields are being renamed to say what they mean, and the menu tests must keep passing after that: they should read and write the hero by the new names, so the bag, stats, skills, compose and cheat-code scenarios keep working.

MenuTest reaches into the hero purely by field-name strings: hero("points"), Emu.set(hero, "energy", 10), Emu.get(hero, "rowGrid") and so on. Nothing checks those strings when the code is compiled. Once Battle's fields are renamed, every such lookup still compiles but probably fails at run time. So this file has to move in step with the rename, even though none of its scenarios change in meaning.

The mapping follows Battle's new declarations. points becomes heroLevel, adjustX becomes exp, attackBonus becomes gold, energy and maxEnergy become hp and maxHp, armor becomes evasion, and focusIndex on the hero becomes mapGroup. Among the byte tables, rowGrid becomes passiveLevels, tiers becomes spSkillLevels, and tags16 becomes recipeUnlocked. In MenuTest these are the only hero names that change. Names such as atkInit, atkBase, statPoints, skillPoints and currentMode, and item-slot fields such as requiredLevel, socketCount, variant, power and count, are not in the renamed set, so I leave those lookups as they are.

Two spots need care because the old names hid what the test really checks. The stat test's last assertion compares atkBase / 8 + 10 with the field that was called armor. Under its new name, evasion, the assertion reads oddly, but the field is the same and so is the value. I keep the formula and only change the name, because altering the expectation would be a behaviour change that does not belong in a rename. In the bag test, "focusIndex" on the hero is really the map group the town scroll sends you to. That is why the test compares currentMode with it after the warp, and the new name mapGroup makes the intent readable. I must not confuse it with the top-level focusIndex that SaveTest still reads through Emu.num("focusIndex") without a hero object. That is a separate field and keeps its name.

I considered keeping the old names as aliases, or adding an extra lookup table in the Emu helper. But that would leave two vocabularies in play and hide later mistakes. Renaming the strings directly keeps one name per field. It also matches what CombatTest and SaveTest do in the same rename, where pendingB becomes facing, spread becomes nextLevelExp, and so on.

Other places that use these names also need a look. The game code itself uses them, and possibly other tests or helpers that pass hero field names as strings. A missed string will only show up when that test runs, so I should search the whole project for each old name: "points", "energy", "attackBonus", "adjustX", "rowGrid", "tiers", "tags16", "armor", and "focusIndex" on hero objects. Some of these are common words, so I need to tell real hits from unrelated ones.

The tests should still check the same things. Allocating a stat point raises atkInit and atkBase and updates evasion. The potion in the bag refills hp to maxHp. Equipping fails with "等级不足，无法装备！" when requiredLevel is heroLevel + 1 and succeeds once it equals heroLevel. Spending a skill point sets passiveLevels[0][1] to 1 and raises maxHp, while the locked skill leaves spSkillLevels[0][1] at -1 with "需要先学会". Compose only works once recipeUnlocked[0] is set. The cheat codes add one to heroLevel, three statPoints and 10000 gold. If all of these pass under the new names, the rename has kept the behaviour.